The order pagers (SubscribeOrders, RecruitOrders, Messages) each have a private helper that refreshes the status tip at the top of the page. It is misspelled as "udpate" instead of "update". That makes it awkward to search for and looks careless to anyone reading the code. A few nearby spots also use clumsy local names or an unnecessary temporary variable, such as a throttle variable called mless and a thread held in a variable only to start it. I'd like these cleaned up for readability, with no change at all to what the app does.

In SubscribeOrders, the tip-text helper is declared as udpateTipText and called from several places. One is the end of view setup. Others are many handler branches: message 1 when the adapter exists, and 101, 102, 103, 201, 301 and the cancelled-order branch that then returns. The last is the receive-toggle click case. RecruitOrders and Messages each have their own private method with the same misspelling and the same pattern of calls. The name is simply a typo of "update", and since every copy is private, renaming it is a local edit in each class.

I'm renaming it to updateTipText in all three classes together so the codebase stays consistent. That way a search for the correctly spelled name finds every tip refresh. Because the methods are private, nothing outside each class can reference them. Still, I should run a project-wide search for "udpate" afterwards to catch any stragglers, such as other callers or comments. The compiler will flag any call site I miss within a class, so a partial rename can't slip through silently.

While I'm in these handlers, the 502 branch builds a CustomDialog whose ensure button dismisses the dialog and retries. It does that by putting a new ClientService.PostThread4 into a local (rt4 here, postThread4 elsewhere, final in Messages) and then calling start. The local is never used again, so writing new ClientService.PostThread4().start() says the same thing in one line. Each click still creates a fresh thread, and the thread is still started only after the dismiss call. One retry per confirm stays unchanged.

The refresh click path throttles requests with a local named mless. It holds the milliseconds since Messages.mrefreshtime and is compared against 10000. I'll call it elapsed, which says what it is. The comparison stays a strict less-than against 10000, and the toast text stays the same. The timestamp also still comes from Messages.mrefreshtime, which the existing comment says is shared with other refresh paths. WantOrder has the same mless pattern against its own mrefreshtime field, so I'll rename it there too for consistency. That field is per instance, and it stays that way.

I'm deliberately not doing anything bigger. The three tip methods look similar and could be pulled up into BasePager. But their comments show the branches differ: Messages leaves the text unchanged for order states outside 1 to 5, and RecruitOrders compares prelat against 0.0. Merging them would risk changing behavior in a cleanup meant to be purely cosmetic. The same goes for the duplicated handler code.

There's no new behavior to test. The check is that the project compiles and that the tip text still updates as before. That means on page init, on connection, after-sales, booking, payment and cancellation messages, and when toggling receive. Tapping refresh twice within 10 seconds should still show the "too frequent" toast, and confirming the 502 dialog should still start one PostThread4.